Several AppConfig fields are named for things they don't hold. The app package name sits in apiKey, the song-download switch in isSubscribed, and the update settings in ad- and share-named fields. Rename them to match their meaning so the update dialog and download logic read honestly.

AppDetailsRequest fills AppConfig from the app_details JSON, but the fields it writes are misnamed. app_package_name lands in apiKey and song_download in isSubscribed. The update block lands in isAdsDisabled, adsVersion, appLink, shareLink and isUpdateRequired: app_update_hide_show, the version code, the description, the link and the cancel option. The worst case is isUpdateRequired. It holds app_update_cancel_option, and when it is true SongActions offers a cancel button, so the name says the opposite of its effect. I rename each field after its source key: appPackageName, isSongDownloadOn, isUpdateOn, updateVersionCode, updateMessage, updateLink and isUpdateCancelable. I keep the defaults.

This is a pure rename, so behaviour must not move. The parsing stays as it is, including the comment that Boolean.parseBoolean treats "1" as false. Every reader has to follow: MainActivity and SplashActivity in their update checks, SongActions in the update dialog and store link, and PlaylistDatabase, which saves and restores isdownload. BaseActivity uses it for the download button, and the splash comment names the old fields. StartTest should now assert the package name through appPackageName. Compilation catches any reference I miss.